When I tap the win-back icon on the dashboard, the win-back screen opens without the data that was already loaded. It shows the generic "no number, no end date" text and has no hotline to call. It should show the contract's number and end date, and its call button should dial the offer hotline.

Today, handleDashboardUiEvent sends WinbackIconClicked to navController.navigate(BubbleOrPushToTop(null, "winback")). The win-back route gets a null argument bundle, so the fragment falls back to its description with no MSISDN and no end date, and it has no hotline. The dashboard can already reach winBackRepository.state, which holds the win-back info that LoadWinBackInfoWork loaded. So I build the arguments from state.value using bundleOf. I use the keys the win-back fragment reads: "extra msisdn", "extra end date requested" and "extra hotline number", mapped to formattedMsisdn, endDate and showOfferNewContractHotline. I don't add a new navigation type; the existing BubbleOrPushToTop already accepts a bundle. If the state is still null, I keep passing null, so that case behaves as before. I should still check that those key strings match what the fragment reads exactly.

The test should seed a placed termination that carries an end date and a hotline, and open the screen from the icon. It should check that the description text has the formatted number and the date in the form "31.03.2026". It should also check that tapping the button starts a tel: intent with the seeded hotline.